Some callers read integer settings and check whether a setting is only a default, and they do it without a try block. Today these two calls on the proxy app server declare the checked server exception, which forces every such caller to handle it or pass it on. These two getters should fail unchecked, keeping the original message and cause, so that those callers stay simple.

Right now getIntegerSettingValue and isSettingUsedAsDefault in ProxyAppServer hand the call straight to getAppServerMgr() and declare ServerArchipelException. Callers that read these values inline have to wrap each call or declare the exception themselves. I will change only these two methods and leave the string and boolean getters throwing the checked exception as they do. Inside each of the two, I will catch ServerArchipelException and rethrow it as an IllegalStateException, passing the message and keeping the exception as the cause so nothing is lost for logging. The Javadoc will note why these getters differ from the others.

isSettingUsedAsDefaultNoMsg calls isSettingUsedAsDefault and catches ServerArchipelException to return false. Once the exception is wrapped, that catch no longer compiles, so it must catch IllegalStateException instead to keep returning false when the server cannot answer. Other callers that catch ServerArchipelException around these two methods probably need the same adjustment, and that still needs a look. A test should check three things: a server failure comes back as IllegalStateException with the original exception as its cause, the NoMsg variant still returns false, and successful lookups return the manager's value unchanged.